The stage dialog opened from a profile row does not survive a configuration change such as a rotation. When the system re-creates it, it either fails or no longer knows which stage it showed. After the screen is rebuilt it should come back showing the same stage image.

Right now StagesDialog takes the stage only as a private constructor property. After a rotation the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails. Even if it didn't, the value would be lost. The fix is to give the constructor a default so it is callable without arguments, and to put the stage into the fragment's arguments Bundle, which the system saves and restores. I'll write it in init and read it back through a stage getter over requireArguments(). That keeps the existing setup code, including the clamp to 1..10, unchanged and avoids a separate newInstance factory. The default of 0 only matters on re-creation, and there the restored arguments replace it.

A test should open the profile, click the first row, recreate the main activity, and check that the re-shown dialog's iv_stages drawable is still stage_2.